Across the login and schedule screens, and elsewhere, the code casts the results of ServiceFactory.create, EventBus.getDefault().getStickyEvent and ApiCaller.stickyEvent to the type that was just passed in as a class argument. These casts are redundant and clutter every request and error-reporting block, and they hide the fact that these calls already return the requested type. Please clean up these call sites so they read naturally, with no change in what is requested, logged or sent.

Right now the VGCA login handler builds its call with ((VgcaApiService) ServiceFactory.create(VgcaApiService.class)).loginVGCA(request), and does the same for loginSmartCA. handleLoginError fetches the stored request stamp with (ResponseEvent) EventBus.getDefault().getStickyEvent(ResponseEvent.class). The other screens follow the same pattern for ScheduleApi, StatisticService, LoginInfo and ApiCaller.stickyEvent. Each cast names the same type as the class literal passed in. That probably means the methods are generic over that class and already return the requested type, so the cast adds nothing.

I'm dropping the casts at each call site and leaving all behaviour alone. The null check on loginPresenter.g still guards both login paths. The call still goes to CallEnqueuer.enqueue before the ResponseEvent is posted sticky. The null fallbacks in the error handlers stay as they are. In the login file I keep the outer parentheses around ServiceFactory.create(...) instead of reformatting. That keeps the change narrow, and the parentheses are harmless. Another option is to leave the casts and suppress the redundant-cast warnings, but that keeps the noise. Changing the factory signatures is not needed either, if they are already generic.

Before relying on this, I still need to confirm that ServiceFactory.create, getStickyEvent and ApiCaller.stickyEvent really are declared with a Class<T> parameter returning T. If any of them returns Object, removing the cast will not compile. Any other call sites using the same pattern should get the same treatment. No runtime behaviour changes, so a clean compile plus the existing login and error-report flows is the check that matters. A test could confirm that handleLoginError still copies the ResponseEvent data into the request info when one is stored.